The Dagger factory for the updated-licenses use case declares its Cache dependency with an unclear type, b9.c_2, and calls Preconditions.f. Because of this it doesn't line up with the standard Dagger and javax.inject API. It should take a standard javax.inject Provider and use Dagger's named null check, so it reads clearly and fits with the sibling factories and the component wiring.

Right now UpdatedLicensesUseCaseFactory keeps its cacheProvider as a b9.c_2<Cache>. That type is used for the field, the constructor parameter and the static create method. In updatedLicensesUseCase it wraps module.provideGetUpdatedLicensesUseCase(cache) in Preconditions.f. Both names are unclear. The project's other generated factories include PurchaseUseCaseFactory, LicenseUseCaseFactory, IoScopeFactory and BaseUrlFactory. They are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. The component that calls create on all of them will probably pass javax.inject.Provider instances, so a factory still typed with b9.c_2 would not compile against it.

The fix is just to swap types and rename calls; I'm not redesigning anything. The field, the constructor and create all become javax.inject.Provider<Cache>. The null check becomes checkNotNullFromProvides, so a provides method that returns null still fails loudly. I'll leave the body of get() and the module method it calls as they are. Any remaining uses of b9.c_2 in other factories or in the component still need a look. A test should build the factory with a simple Provider<Cache> and a DomainModule and check that get() returns the use case the module produces.